Several spots in the ELM service wrap primitive numbers in explicit wrapper calls (Float.valueOf, Double.valueOf) before handing them to String.format or to ContentValues.put. Java boxes these values automatically, so the calls only add noise and set off "unnecessary boxing" warnings in the IDE and linter. They should be removed so these readers and writers are easier to read. The formatted text ("%.2f") and the values written to the database must stay exactly as they are today.

Today the air-fuel ratio reader, the consumption-per-100-km calculation, the fuel-litres conversion, the average query, and the insert that fills the "avgvalue" column each box their number by hand before passing it on. String.format takes varargs Object, so a primitive float or double is boxed automatically anyway, and "%.2f" accepts Float and Double alike. Dropping the wrappers does not change the output. This is a readability and warning cleanup, not a behaviour fix.

The one place I need to be careful is ContentValues.put, which is overloaded for Byte, Short, Integer, Long, Float, Double and other types. With a primitive argument, overload resolution boxes it to its own wrapper type, so a float value still lands on put(String, Float). I should confirm that the local `value` really is declared as float. If it were an int, the old Float.valueOf call would have widened it and forced the Float overload, while passing it bare would pick the Integer overload and change what is stored. For the consumption ternary, the old Float.valueOf call only compiles with a float-compatible operand, so `fallback` is float or narrower. Numeric promotion keeps the whole conditional a float. For getAirFuelRatio, whether it returns float or double, "%.2f" prints the same digits.

I'm not adding anything new, and no other call sites need changes. A test worth having would check that readRpm-adjacent formatters like the consumption string still produce two-decimal output for a known airFlow and vehicleSpeed, and for the fallback path. It should also check that a stored average round-trips through the "avgvalue" column and the AVG query with the same two-decimal text.